The ride map doesn't react to the ride's live updates. When the ride's status or pay status changes, nothing asks for the ride again. A ride the driver cancels isn't handled until the map next polls. The driver's car doesn't move on the map, and driver chat messages don't show. The map should follow these live updates in every region, so riders see ride changes and the driver's position as they happen.

In MapViewModel, rideStatusLiveData is its own MutableLiveData<Any?>, created empty. registeredItemLiveEvent merges it with ride progress and payment status. As far as I can tell, nothing feeds it the live status, which is probably why status changes never reach that stream. Rather than copying values over, I'll make rideStatusLiveData a typed getter that returns _rideStatus, so both names read the same source and cannot drift apart. registeredItemLiveEvent is private today. It has to become internal so MapActivity can observe it. On DRIVER_CANCELED with an ongoing ride, the activity fetches the ride by id and goes through onRideCanceled, because the current ride no longer holds a cancelled one. Any other change calls refreshRide. MapActivity also needs to call startObserving for the listeners, move the car through the map fragment when the location throttle allows, and show and dismiss the SendBird dialog.

Driver positions use DriverLocationModel from the shared library. The position getter builds one from latitude, longitude and heading. I'll switch the import to the legacy easiway DriverLocationModel, which getPosition probably already returns, so the getter just passes it through. The ui-state file and the activity's calls, which now use getLatLng(), follow the same type. Tests should pin down two things. In TripJobsTest, after a cancel, the cancel reason screen finishes while the map goes home beneath it. The map tests should show the map following ride status, driver location and chat messages from the live listeners as well as from polling.